The story category list screen's binding is out of step with the interest module. It takes its binding-variable ids from a shared resources module, not from the interest module's own id table. Its setter and backing field also no longer match what the base binding declares. The category value passed to the layout should still reach the binding and drive which parts of the layout are visible.

Today StoryCategoryListBindingImpl imports BindingVariables from core.resources.binding.module. When setVariable sees the categoryId id, it calls setCategoryId, which stores into mCategoryId and sets dirty bit 0x2. executeBindings then reads mCategoryId into a local categoryId. Equality checks on that local, such as categoryIdEquals131 and categoryIdEquals132, decide the VISIBLE/GONE values. The interest module now has its own BindingVariables in app.interest, with categoryId and title ids. The base StoryCategoryListBinding probably exposes the value as mTitle with a setTitle setter, in the same way TopicBindingImpl now reads mTitle, mContent and mClickListener. So the impl has to follow or it won't line up with its parent.

I'll switch the import and turn the setter into an override of setTitle that writes mTitle. I'll still route the categoryId variable id to it, because that is the id callers pass today. Renaming the layout variable instead would mean changing every caller. The dirty bit stays 0x2, and the local in executeBindings keeps its categoryId name so the visibility logic is untouched. Whether the base class really declares setTitle and mTitle still needs a look. A test should set the value under BindingVariables.categoryId, check that setVariable returns true, and check that the visibility flags follow the value.